The add-tag screen is out of step with the rest of the author pages. Its presenter and the base MVP activity have moved to a new tag contract and new lifecycle hook names, but the activity still refers to the old contract interfaces and overrides the old hooks. As a result it no longer builds. The screen should work as before: set its layout, wire the title menu, load the book's tags on open, and reload them on retry.

Today AddTagActivity extends BaseMvpActivity<AddTagPresenter>, implements AddTagView from app.novel.kit.page.author.contract, and overrides setLayout and initView. It calls mPresenter.loadTags() both in initView and in onRetryClick. AddTagPresenterImpl, which createPresenter still returns, now implements BookTagPresenter from author.contract. Its constructor takes a BookTagView and it exposes loadBookTags. So the activity can no longer pass itself to that constructor or call loadTags. The sibling activities (AddChapterActivity, InboxActivity) now override initBeforeViews and onAfterCreate. That suggests the base activity probably renamed its hooks, which would leave the old @Override methods with nothing to override.

I could add a shim in the presenter that keeps loadTags alive. But that would split the contract, and it does nothing for the base-class rename. So I'll move the activity fully onto the new names. I'll switch the imports and the generic type to BookTagPresenter and BookTagView, rename the two lifecycle overrides, and update the return type of createPresenter. Both load sites need to become loadBookTags; the retry path is easy to miss. The rest stays as it is, including the layout resource, the title menu listener and the tag adapter setup. I'll check that the other BookTagView callbacks the presenter invokes, such as showLoadingDialog, still resolve on the activity. A test should confirm that opening the screen and tapping retry each trigger one tag load.